The Anhui Construction Engineering Group and Hospital user-info subclasses can't be read back from a Parcel as their own type. They rely only on the base StsUserInfo for parceling. Sending one through an Intent or Bundle and reading it back should give the same subclass, with its account/password or jobNum fields intact.

Right now StsUserInfo_AnhuiConstructionEngineeringGroup extends StsUserInfo() and implements Parcelable, but it declares no Parcel constructor and no CREATOR of its own. Its account and password are only views over base fields such as userCity and userEmail. That means the base class's write path probably handles the data. On the way back in, though, Android looks up CREATOR on the concrete class. Without a CREATOR there, unparceling either fails or yields something other than this subclass. Hospital has the same gap. Probably the base class now has, or needs, a constructor that takes a Parcel; that still needs a look.

Since every field lives in the base, I don't need a custom writeToParcel. I give each subclass a no-arg constructor plus a Parcel constructor that delegates to super(parcel). I also add a companion CREATOR whose createFromParcel builds the subclass and whose newArray returns arrayOfNulls. That keeps the wire format identical to the base class.

Hospital gets the same treatment. A test should write a Hospital instance with jobNum and userName set, read it back through readParcelable, and assert the result is typed as Hospital with both values preserved.